The room detail screen no longer compiles against the shared library's BaseActivity. That base class has renamed or dropped the hooks for setup, page state, loading, error and retry that this activity overrides and calls. The screen also calls RecyclerView, GridLayoutManager, adapter and banner builder methods under short names like b, a, e and f, which the support library does not offer. I want the activity ported to the current base class and to the standard method names so it builds again. The page-state flow, retry, facility expand/collapse, return-to-top and collect/cancel must behave as before.

Right now RoomDetailActivity overrides initView, onRetry and isShowTitleBar (marked @Override). It calls setPageState, initStatusBar, showLoadingDialog, dismissLoadingDialog, showErrorView and showLoadingView on the base, and implements showRoomDetail for its view contract. The base class in the library now names these differently: initViews is the setup hook, setState drives the page state, setTransparentStatusBar sets up the status bar, hideLoading dismisses the hud, showErrorState and showLoadingState switch the page views, and the overridable retry path is finishLoading. The contract method is now showData. HotelDetailActivity is being moved to the same names, so I follow that pattern and don't invent adapters or wrappers in this class.

The plan is a straight rename so each call keeps its old role. initViews still calls setState(100) first, and checkDataReady still calls setState(102) once both commentsLoaded and detailLoaded are true. The finishLoading override still calls super, then showLoadingState, then loadRoomData, which is the same order onRetry used. onRoomsEmpty now shows the error state through showErrorState. Every failure and success callback that used to dismiss the loading dialog now calls hideLoading. In fetchRoomPrices, the call before the request becomes showError(""). I still need to check what the new base actually shows for an empty message, because hideLoading is what closes it on every path.

isShowTitleBar loses its @Override because the base no longer declares it. I keep the method returning false, but it probably isn't called anymore, so I need to look at how the new base decides whether to show a title bar. The new base also appears to run ButterKnife binding itself. The ids this activity binds live in the room header, which gets inflated and bound inside initViews. So I override shouldBindButterKnife to return false rather than let the base bind against the activity content, where those views don't exist. HotelDetailActivity does the same thing for the same reason.

The second group of changes is mechanical. The activity calls layoutManager.b, mRvHotelRoomFacility.a, recyclerView.e and facilityAdapter.f. Going by context, these are setOrientation, addItemDecoration, scrollToPosition and notifyDataSetChanged. I rename them here, and the fragment and hotel activities get the same treatment. The BannerLoader.Builder call becomes setPlaceholder. I keep the behaviour around these calls as it is:
- The facility grid stays 4 columns.
- The expand toggle is shown only when there are more than 8 items.
- The tv_expand handler still flips collapsed and refreshes the adapter.
- tv_return_top still resets the title bar's scroll distance, distance and scrollY to 0 along with the list position.

Other files need to move at the same time. RoomDetailFragment also extends the state fragment and forwards showError, hideLoading and showMessage to its hosting BaseActivity. HotelDetailActivity, ForeignHotelFragment and further screens are migrating too, so the project won't build until they all agree with the library. I should also check that nothing outside this class still calls showRoomDetail on the view contract.

For tests, the most valuable check is the page-state sequence. The page starts in state 100 and reaches 102 only after both the detail and the comments have loaded, whichever arrives first. A retry from the error state should show the loading state and load the room data again. After a price fetch, whether it succeeds, fails or hits the errCode -1005 path, the loading indicator should be hidden and reserve should be disabled on failure. The facility expand toggle should switch its label between 收起 and 展开 and change the number of items shown.